The bank-card binding screen and the pickers it opens agree on bare numbers. 150 means bank, 151 province, 152 county and 153 branch, and these are used both as the "intentType" extra and as result codes. The same literals are repeated in the withdrawal screen, the area picker, the bank list and the branch list. Nothing ties these copies together, so one changed or mistyped number makes a selection silently vanish. I want each code defined once in a shared place and used everywhere, with every picker flow working exactly as it does today.

Right now BankCardBindingActivity starts AreaActivity with request code 0 and puts 151 or 152 into the "intentType" extra. In onActivityResult it switches on resultCode, not requestCode. Case 151 stores the province and clears the county when the province differs. Case 152 stores the county and clears the branch. Case 150 stores the bank and clears the province. Case 153 stores the branch number. All of this works only because AreaActivity, BankInfoListActivity and OpenBankAddressListActivity call setResult with the same literals. ExtractCaseActivity repeats 151 to 153, and ModifyActivity has its own 155 result and a 120000 ms countdown. The contract lives only in comments such as "The caller reads result code 153".

I want named constants in the shared Constant class in the utils package: RESULT_BANKNAME, RESULT_OPENPROVINCE, RESULT_OPENCOUNTIES and RESULT_OPENBANKADDRESS. An enum or a per-activity set of fields would look tidier, but neither fits. These values go straight into Intent extras and setResult, and they appear as switch case labels. Case labels need compile-time constants, so the fields must be static final ints initialised with literals, or the switch statements will not compile. Keeping them in one utility class means the launcher, the picker and the receiver all reference the same symbol.

The numbers themselves have to stay 150 to 153. That keeps the refactor behaviour-neutral. They also must not collide with each other or with Activity.RESULT_OK (-1) and RESULT_CANCELED (0). AreaActivity uses the incoming type both to pick the URL and as its result code, so the extra and the result must share one constant. The null check on data stays as it is, so a cancelled picker still does nothing. Every file that currently spells these numbers has to change in the same pass: AreaActivity, BankInfoListActivity, OpenBankAddressListActivity and ExtractCaseActivity. If any one is missed, the sender and receiver drift apart only when someone later changes a value. While I am at it, ModifyActivity's 155 and the 120000 ms countdown in ModifyActivity and ExtractCaseActivity move into Constant too. Some comments still quote the raw numbers, and those probably need a look so they don't mislead.

A test should drive each picker through the binding screen and check that the right field gets filled. Province, county, bank and branch should each reach their own branch of onActivityResult. It should also check the reset rules: picking the same province again keeps the county, a new county clears the branch, and a new bank clears only the province. A simple unit check can assert that the four constants are distinct and equal to their previous values.